The search request helper in the user agreement policy dialog never releases its HTTP connection, and when the request fails, the exception is silently swallowed without being logged. Connections should always be released, and failures should leave a visible stack trace so they can be diagnosed.

Right now searchRequest declares its HttpURLConnection inside the try block. It sets a read timeout of 10000 and a connect timeout of 15000, issues a GET, and builds the response into a StringBuilder. Nothing ever calls disconnect, either on success or on failure, so every search leaves a connection open. On error the catch block calls e.getStackTrace(), which only returns the stack array and throws it away. The method returns an empty string with no trace in the logs at all.

I'll move the connection declaration above the try and initialise it to null, so a finally block can reach it. There I disconnect only when it is non-null, because URL construction or openConnection can throw before the variable is assigned. A finally block covers the normal return, the early returns and the exception path in one place. Adding disconnect calls at each exit would be easy to miss. The catch should call printStackTrace, and callers still get "" on failure. It would be worth testing that an unreachable URL returns "" and that disconnect runs on both the success and failure paths.